The exit dialog's click listener and its one-shot save receiver are standalone classes whose names contain dollar signs, which is unusual and confusing to read and search for. They should have plain names, and the dialog code and its doc comment should refer to them that way, with no change in behaviour.

Right now `createExitDialog(index)` in `MainPage` builds an `AlertDialog` with two items, save draft and discard submission. It hands clicks to a new `MainPage$ReportDialogListener(this, index)`. The Javadoc also points at that name for handling both a page index and -1, which closes the activity. The listener's class comment says choice 0 saves the draft and then moves on or finishes, and choice 1 discards it and moves on at once. When moving on after a save, the listener registers `MainPage$ReportDialogListener$ReportSaveReceiver`, which sets the pager page, highlights the footer and unregisters itself. Both are top-level classes, so the `$` in their names serves no purpose and reads like inner-class syntax.

I'm renaming them to `ReportDialogListener` and `ReportSaveReceiver`, keeping them top-level rather than turning them into real nested classes, so their public fields and constructors stay as they are. In this file that means updating the constructor call and the Javadoc reference. In the receiver, `paramContext` and `paramIntent` become `context` and `intent`. Other references to the old names probably need a search, for example manifests or proguard rules. A test should check that the save choice still moves the pager once and then unregisters the receiver, and that -1 finishes the activity.